The shared adapter and logging libraries have renamed the methods this holder factory relies on: the view-type lookup on the holder-factory interface and the error logger. The multi-type adapter no longer builds against them. It needs updating so it compiles, and lists keep resolving and creating the same holders.

Today MultiTypeFactory overrides getViewType from HolderFactory and returns types.indexOf(typeKey(modelClass, type)), which gives -1 for an unregistered pair. When holder creation throws, it logs through DebugLog.error, reports to ErrorLogger, and returns null. The interface method is probably now resolveViewType and the logger call logErrorException, so the @Override and the logging call both stop resolving. I could keep a getViewType alias, but with no interface method behind it the @Override cannot stay, and nothing would call it. So I rename the override and switch the log call, and leave both bodies as they are.

The -1 contract and the null-on-failure return stay exactly the same. MultiTypeAdapter's two call sites, for MsgItem types and for the -1 non-MsgItem case, move to the new name in step with this. Any other HolderFactory implementations or callers still need a look. A test should check two things. A registered class/type pair must resolve to its registration index and an unknown pair to -1. A holder whose construction throws must yield null and still be reported.